The plaintext serializer wraps lines one character too early. When a line ending in a newline fits the right margin exactly, the newline is counted as a visible character, so the line gets broken needlessly. Output should use the full width available up to the right margin.

In the line-wrapping loop, `lineEnd` is moved just past the newline when one is found, so `lineEnd - lineStart` includes the newline character. The fit test `leftMargin + lineEnd - lineStart <= rightMargin` therefore treats the newline as taking up a column. A line whose visible text reaches the right margin exactly, followed by a newline, fails the test and drops into the break-position logic, which splits it at an earlier space for no reason. The final segment has no newline, so it already fits correctly.

I'll keep `lineEnd` including the newline, because the whole-line write should still emit it along with the text. I'll track a separate 0-or-1 value for whether a newline was consumed and subtract it only in the width comparison. The existing comment has to change to say the newline is written but takes no width. A test should cover text that ends in a newline and fits the margin exactly, and check that it is written unbroken. Another case one column wider should still break, and so should the last line when it has no trailing newline.